The list-screen base fragment declares its views (rootLayout, swipeRefreshLayout, recyclerView, tvNoData) with bare @BindView annotations that carry no view id. As a result those fields cannot be bound to the layout. Each field should bind to its matching view so subclasses get working references.

BaseRecyclerViewFragment has four fields: a SlidingRelativeLayout, a SwipeRefreshLayout, a RecyclerView and a TextView. Each is annotated with @BindView, but no id is given. Butter Knife's @BindView needs the resource id of the view it binds. Without one, the binder probably cannot generate a lookup, and these fields never receive their views. The class comment already expects some views to be absent and says every use checks for that. That is reasonable for optional views, but it does not cover the case where none of them can be bound at all.

My plan is to give each field the id that matches its own name: R.id.rootLayout, R.id.swipeRefreshLayout, R.id.recyclerView and R.id.tvNoData. This is the same convention BaseFragment and the dialog and adapter classes follow in this change. I still need to check that every layout these subclasses inflate uses exactly those ids. Because the class comment says the views may be absent, their uses should keep their null checks. A test should inflate a subclass layout and confirm that recyclerView and swipeRefreshLayout are not null after binding.